The position-query task for the second condition-order screen no longer lines up with the code around it. The trade data provider, the API client, the logger and the fragment's loading and reset helpers now go by different names. The task's private constructor also means the fragment cannot create it directly. The task should build and behave as before, against the current names:
- it sends the trader id, password and ware id;
- it shows and hides loading around the call;
- it logs the response;
- it resets the inputs when a position comes back.

Right now QueryPositionTask builds its request map with `getTradePwd()` and `getTraderId()` from `tradeDataProvider` and calls `NfxgApi().queryOp011043`. It logs through `Logger.d`. For the loading indicator and the position reset it goes through static helpers on ConditionOrderFragment2: `showLoading`, `hideLoading` and `resetPositionInfo`. The sibling tasks use the same pattern (submit, cancel, account query) and are being moved to the provider's `getName()`/`getAlias()`, `NfxgApi` methods `a1018`, `a1019` and `a1021`, and `Logger.debug`. So this task has to follow or it will probably stop compiling. Its constructor is private, which likely blocks the fragment from instantiating it without a workaround. QueryAccountTask has the same problem, so I am relaxing both to package-private.

I am calling the fragment's instance methods `showLoadingDialog`, `dismissLoadingDialog` and `resetInput` directly, the same way SubmitOrderTask and CancelOrderTask now do. I am not keeping the static helpers as thin wrappers, because that would keep two routes to the same behaviour. The pairing of TRADEPWD with `getAlias()` and TRADERID with `getName()` is not obvious from the names. I am matching the other tasks so every request stays consistent, but the provider's mapping still deserves a look.

The ordering has to stay the same. Loading is dismissed and `listView.o()` runs before the response is parsed, so a parse failure still leaves the screen usable. `resetInput` runs only when DATAS has at least one entry, and an empty list leaves every label and price untouched. A test should pin down the following:
- the request contains the right keys;
- the 1043 endpoint is called;
- loading is shown before the call and dismissed after it, even when parsing throws;
- `resetInput` is called only for a non-empty DATAS.